The split-bill keyboard's view binding assigns its three action buttons through a helper with the unclear short name `Utils.c`. The neighbouring lookups already use `Utils.findRequiredView`, so the file is inconsistent and hard to read, and it probably does not build against the binding library. The three buttons should bind and respond to clicks as before, using the library's named helpers.

Today each action button in the binding constructor is looked up once with `Utils.findRequiredView`, then cast into `target.firstAction`, `secondAction` or `thirdAction` as a `PbTextView` through `Utils.c`. That same view is kept in `viewSource`, `viewSource1` or `viewSource2` and given a `DebouncingOnClickListener`. It is unclear what `c` refers to. Its arguments are the view, the id, the field description and the target class, which match `Utils.castView`, so I'll call that. I prefer it to `findRequiredViewAsType` because the view is already in hand and shared with the click listener. Casting keeps a single lookup and keeps the field and the click source the same object. On a type mismatch the error still names the field through the description string, which stays unchanged.

This isn't isolated. Other binding classes use the same short names `c`, `f` and `e` and need the same renaming. In the keyboard view class, the bare `@OnClick` annotations should name their ids, `ViewIds.firstAction` and so on, so they line up with the binding. A test should pin down that the project builds. It should also check that tapping the first, second and third buttons reports indexes 0, 1 and 2 to the listener, and that taps are ignored when no listener is set.